The home-screen error test arms the stub server by hand-building a fail URL that splits off the query string. It also repeats the "no internet" dialog text as a literal. The test should use the shared ways other tests already use to make the next request fail and to name the expected message. That keeps both in step everywhere and makes the test shorter and easier to maintain.

Right now the loop over the date, league and team pickers primes a failure by calling Host.get with a "/_stub/fail?status=500&endpoint=" path. That path is built by splitting each endpoint constant on "?" and keeping the part before it. It then compares the alert dialog's message against a full hard-coded sentence about having no internet connection. The stub path format, the split logic and the message copy are all duplicated knowledge. If the stub's fail contract or the app's error wording changes, this test breaks on its own, and the others have to be fixed one by one.

I'll replace the hand-built request with Host.failNext(endpoints[i]), passing the raw endpoint constant. I need to check that failNext takes the full endpoint including any query and does its own stripping, and that it still arms a 500-style failure that leads to the same dialog. For the message I'll import StartTest and assert against StartTest.NO_INTERNET, which should hold the same text. The rest of the loop stays as it is: waitFor on a showing dialog, the loading_progress GONE check, swipeContainer enabled, and dismissing the dialog. Those checks still pin down that each picker surfaces the error and restores the UI.